On the doorbell screen, "share link" opens the Android share chooser, but the shared message is empty: the link the server returned never reaches the target app. Doorbell sharing should carry the same message as the camera details screen: "Please use this link to use app. " followed by the link. The request should go to the share-link address currently set in the app's share-link configuration, so a test or local server can stand in for it. The Firebase and Volley calls here should use their normal, readable accessors.

Right now the doorbell flow gets a Firebase ID token and builds a params map with the API key, uid, phone number, device id and token. It logs only the key names and posts a JsonObjectRequest to SharableLinkConfig.SHARABLE_LINK_URL. On success it shows a dialog whose share button builds an ACTION_SEND intent with type text/plain and starts the chooser. That intent never gets EXTRA_TEXT, which is why the receiving app sees nothing. The token, uid and phone number are read through calls named g(), x() and I(), and errors are logged through VolleyLog.c. What those names mean is unclear. I'm switching them to getToken(), getUid(), getPhoneNumber() and VolleyLog.e so the intent is obvious.

The fix is to put EXTRA_TEXT on sendIntent with the same "Please use this link to use app. " prefix plus url. The url is already in scope in the dialog lambda, so nothing extra needs to be passed. The camera details screen gets the same fix through its shareLink helper, which now takes the url. I considered pulling both into one shared helper, but that means touching both activities' dialog code. A one-line extra on each side keeps the two messages matching with less churn. For the endpoint, I read SharableLinkConfig.sharableLinkUrl instead of the constant. That field probably lives in the config class changed alongside this, and I still need to confirm it exists and defaults to the production address.

Apart from its log call, the error path stays as it is: it still shows the "Something went wrong" toast. A test should point sharableLinkUrl at a local share-link server, trigger the doorbell share, and check two things. The request should arrive there with the expected keys. The chooser's wrapped intent should carry EXTRA_TEXT equal to the prefix plus the returned url.